In the encyclopedia category list, each row's container gets a rounded background: top corners for the first row and bottom corners for the last, when there are several rows. Middle rows are never given a background. Because rows are recycled, a middle row can show up with another row's rounded top or bottom background, so corners appear in the middle of the card. Middle rows should always show the plain background defined in the item layout, however the views were reused, so the list reads as one continuous card.

In onBindViewHolder the first row (position 0 when there is more than one item) and the last row each call setBackgroundResource on rlClassfyBag with a half-rounded drawable. There are other branches between them that I am not changing. Any row that falls through all of them gets no new background and keeps whatever it had. The old comment calls this intentional ("left untouched"), but with RecyclerView holders that is the bug. A holder that was bound as the first row, with angle_white_half_t, can later be bound at a middle position and keep that rounded top. The fix is a final else that puts back the layout's own background.

The layout's background is whatever the XML sets, and I would rather not hardcode a drawable resource that could drift from the layout. I will capture it when the binding is inflated in onCreateViewDataBinding and store its ConstantState. On each middle bind I call newDrawable() so every view gets its own instance. Sharing one Drawable object across several views would tie their bounds and callbacks together. The XML may define no background, so I keep a null state and then set a null background, which matches the original look.

One detail needs care. The state lives in a field on the model, not per holder, and each inflate overwrites it. That is fine as long as every inflate produces the same layout background, which it should. I use setBackgroundDrawable for older API compatibility, even though it is deprecated. The comment has to change to say middle rows get the layout's background back. A test should cover several scenarios. In a list of three or more rows, binding a holder first at position 0 and then at a middle position should leave the layout's default background, not half_t. The same should hold after binding at the last position. First and last rows should still get their rounded drawables.